The generated data-binding classes, such as ChattingRecordMemberBinding for the chat member list, mark their nullability with annotations named i.m0_2 and i.o0_2. Their meaning is unclear, and tools do not treat them as nullability hints. As a result, Kotlin callers get platform types, and lint cannot warn when someone passes null for the inflater or view. The classes should carry the standard AndroidX non-null and nullable annotations that Android tooling and Kotlin recognise. Runtime behaviour of inflate and bind must stay exactly the same. The same fix is needed across every binding class in the project.

ChattingRecordMemberBinding exposes one view field, memberList, and several static factories. One overload of inflate and one of bind take only an inflater or a view and pass j3.j_2.i() as the binding component. The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.h_activity_chatting_record_member. Every place that must never be null is marked @i.m0_2: the memberList field, the inflate return values, the LayoutInflater parameters and the View parameters. Every place that may be null is marked @i.o0_2: the ViewGroup root and the bindingComponent object. So the pattern is consistent, and only the vocabulary is wrong.

The problem is that those names are opaque. Lint and the Kotlin compiler only act on annotations they know, and androidx.annotation.NonNull and Nullable are the usual ones for Android code. A Kotlin fragment calling inflate probably sees a platform type today and gets no help either way. Replacing the markers one for one keeps the same contract while making it visible to tools. i.m0_2 becomes @NonNull and i.o0_2 becomes @Nullable, which means importing both classes. I considered simply deleting the unclear annotations, but that throws away accurate information about which arguments are optional. Defining project-local annotations would need extra tooling configuration to be recognised, so the standard AndroidX ones are the right choice.

I have to be careful not to change anything but the annotations. The bind methods carry no return annotation now, and I leave them that way. Adding @NonNull there would be a new promise, not a translation. The @Deprecated markers, the j3.j_2.i() delegation, the casts and the layout resource ids all stay untouched. The nullable root matters as an edge case. The deprecated two-argument inflate overload passes null and false to inflateInternal, so declaring root nullable matches what the code itself already does. Marking bindingComponent nullable is likewise consistent with the one-argument inflate forwarding whatever j3.j_2.i() returns.

The same substitution applies to the sibling binding classes that share this pattern. In ActivitySignBinding, FragmentWorkBinding and PassedBinding the factories are named inflateWithComponent and bindWithComponent or inflate, but the annotations are identical. Each needs the two imports. I still need to check that the modules compiling these classes, the chat and work packages among them, declare a dependency on androidx.annotation. It is probably already there transitively through databinding, but I should confirm rather than assume. Once all usages are replaced, I also want to look for any remaining references to i.m0_2 and i.o0_2.

For testing, the main point is that behaviour is unchanged: the project compiles, and inflating each binding still produces an object whose memberList, or equivalent field, is the expected view. It is also worth a Kotlin-side check that inflate returns a non-null type and accepts a null root without complaint. A lint run should flag a null passed as the LayoutInflater or View argument, which it cannot do today.